Many page tests launch the host activity themselves, each repeating the same Robolectric activity build-and-setup call. How the host starts under test should be defined in one place, so a change to that startup happens once and every page test starts from the same host state.

In this test the static open helper checks HostActivity.top(). When it is null, it builds and sets up HostActivity through Robolectric directly. It then calls HostActivity.open with the page and bundle, and settles with StartScreen.settle(300). The other page tests (cache and history, feedback, error report, settings, the More page) repeat the same direct build. So any adjustment to how the host comes up would need edits in each one. StartScreen already holds the shared settle helper, so it is the natural home for a host-launch helper too.

I'll give StartScreen a host() method that returns the activity controller. Some callers chain .get() to reach the activity, so returning the controller keeps those working. Here I replace the direct call and keep the top()==null guard, so an already running host is reused. The Robolectric import becomes unused and goes. The page tests should still open their pages exactly as before.